Many test classes borrow the polling helper `waitFor` from `DownloadTaskTest`, so unrelated tests depend on one particular test class. The helper belongs with the shared test support, not inside a single test. The callers should keep waiting on the same conditions as before.

In `DownloaderManagerMonitorTest` there are two waits: one until `AdConfigHolder.config` is set after `loadGlobalConfig()`, and one until the log shows exactly one `<-- 200` line for the stat URL. Both call `DownloadTaskTest.waitFor`. The same borrowing happens in `GlobalConfigTest`, `RewardUnlockTest`, `StickerTest`, `UpdateTest`, `FilterPickerTest` and `OnlinePostersTest`. Ad config, stickers, filters, posters and updates all reach into a download test for a general utility. That coupling is odd, and it breaks if `DownloadTaskTest` is moved or trimmed. `StartApp` already acts as common test setup, so that is where I want the helper to live. Keeping it in `DownloadTaskTest` and only documenting it would leave the dependency in place.

The helper's signature and its polling behaviour have to stay the same. Then every caller changes only its qualifier and keeps its lambda untouched, including the multi-statement one in `FilterPickerTest`. Other helpers such as `CutpasteActivityTest.idle()` stay as they are. I still need to check whether `DownloadTaskTest` uses `waitFor` itself, and whether any caller not listed here remains. The existing tests passing unchanged is the proof.